The account settings presenters use the names changeValue and selectAction for what are really user clicks: accepting the typed value and tapping an action. The names read like state setters and hide when they fire. I want the presenter contract and every presenter in the flow renamed to say plainly that they handle clicks. Behaviour must stay the same.

AccountSettingsChangePresenter declares abstract changeValue and selectAction. The fragment calls them from onActionSelected and onGuidedActionClicked, and from the text watcher's auto-submit once the field reaches symbolsLength. The password-change, password-reset and attach-phone presenters override both. In ChangePasswordStepTwoPresenter, changeValue rejects a new password equal to stepInfo.oldPassword before calling changePassword. selectAction sends ids 2 and 3 back. I'm renaming to onAcceptClick and onActionClick, which match how the fragment reports these events. Adding delegating aliases would leave two names for one thing, so a straight rename across the base class, every override and every call site is cleaner.

Comments that refer to the old names must move too, for example the success-screen note that id 3 is treated like cancel, and the "Id 1 is not handled here" KDoc. The base class also changes screenAnalytic from a property to a getScreenAnalytic() override. That probably follows a change in BaseMvpPresenter, which still needs a look. Tests should pin down that the similar-password error still stops the network call, and that action ids 2 and 3 still navigate back.